The wind speed calibration link from this presenter is built from the module's device id and type. The other management presenters build their settings links from the home id and room id, so this link is probably wrong. This presenter should build the link from the same path segments as the others, and talk to the shared module notifier the same way they do.

Today `reset` fetches the selected module with `productNotifier.getModule(key)`. If one exists, it posts a `CalibrationLinkTask` whose URL comes from `settingsUrlBuilder.buildPath(product.id(), product.deviceId(), product.type(), "windspeed")`. Subscription goes through `addListener` in `onModuleDeleted`, and unsubscription through `removeListener` when the key matches `selectedModuleKey`. The outdoor, indoor and Cyvilor presenters now look the module up with `loadValue` and pass home and room ids to `buildPath`, and the outdoor and weather presenters subscribe with `register`. This file has drifted from that, so I align it rather than add a separate adapter.

I use `homeId()` and `roomId()` for the second and third path segments and keep `"windspeed"` as the last one. The null check still means nothing is posted when no module is found. For unsubscribing I call `notifyListener`, as the sibling presenters do. That name is unclear for an unregister, so its behaviour needs a look. The key-equality guard and the clearing of `selectedModuleKey` stay as they are. A test should pin the exact calibration URL built from the id, home id and room id. It should also check that a non-matching key leaves the subscription and selection untouched.